The admin job tests for the attendance history summary and the month report only check row data by asking the list adapter for a fresh, detached view. That proves the adapter produces the right numbers, but not that the screen shows them. The header month label, normal and extra counts, the abnormal count on the personal report, and the first real list row could be missing, zero-height or off-screen and the tests would still pass. The month report test also taps with a null view and trims the started intent by hand before opening the personal report. Both tests should check what a user actually sees and follow the real navigation.

Right now, both tests get the row under test with adapterOf(list).getView(0, null, list), so the view is built off to the side and never attached to the window. The asserted value only shows the adapter binds data correctly. Nothing checks that the activity lays out the row, that it comes after any header views, or that it fits on screen. The month report test is worse. It calls performItemClick(null, 0, 0), which ignores header offsets and passes no view. Then it removes the "month_report" extra from the started intent so it matches how IntentLauncher.startPersonalReport is said to open the report. That tests a flow I built by hand, not the intent the screen actually sent.

I want each assertion to depend on real layout. The project already has JobTestSupport.visibleTexts(decorView), which by its name probably lays out the decor view and collects visible text. I still need to confirm it measures against the window size I assume. I'll call it first, then check the target view with isShown(), a height above zero, and getLocationInWindow. The view's top must be non-negative and its bottom must be within 1280 pixels, the 720 x 1280 window height I expect. A small laidOut(Activity, View) helper does this check and returns the view, so a text(Activity, id) helper can build on it for header labels.

For list rows I'll use getChildAt(getHeaderViewsCount()) so the first data row is used even when the ListView has headers. The test clicks that view at getPositionForView(first) and opens PersonalReportActivity straight from nextStarted(month), without editing the intent. The pid check then moves onto report.getIntent(). If the screen sends extras the report can't handle, the test should now fail rather than hide it. That is the point.

The headers also need checks. The summary shows a month label in R.id.month_txt. I expect it to equal DateUtils.format of DateUtils.toMillis of the intent's "date" extra with pattern "M". So I keep the intent from fromMonthHeader in a local instead of passing it inline. The normal_times and extra_times fields should show R.string.normal_day and R.string.num_time with 0, because the only signs were outside the fence. The month report's R.id.day_time uses the same date with R.string.year_month. The personal report's R.id.wa_report_abnormal should read R.string.wa_report_abnormal with 1, matching the single far-away end-work sign. That needs the DateUtils import from com.garsadex.pocket.utils.

There are edge cases. getChildAt returns null if the list hasn't laid out its children yet, so laidOut has to run after visibleTexts has forced layout. In the row tests the call order does not do that: visibleTexts runs inside laidOut before the view is measured, but getChildAt is evaluated first. That is fine only if rows(...) already leaves the list populated and laid out, which I should confirm. The 1280 bound is fixed, so a shorter screen configuration would make this check weaker, not wrong. The existing checks stay the same: two outside times on the summary, and the report_type label with one outside time on the personal report.

What the tests should pin down is that the headline numbers and the first data row are actually visible inside the window. Also, the personal report must open correctly from the exact intent the month report produces when a user taps a row.